The view binding classes for the room member privilege item, and several other layouts, look up their child views through R.ViewIds. That class does not fit the project's generated resource class, where view ids live under R.id, so these bindings probably fail to compile. The bindings should resolve views through the standard id table again, so the layouts bind and the app builds.

In RoomMemberPrivilegesInnerItemViewHolderLayoutBinding, the bind method walks a labeled missingId block. For parentView, privilegeDescView, privilegeIconView and privilegeNameView it first stores the id in `id`, then calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error names the first view that is missing. Every reference goes through R.ViewIds.*. The Android resource class puts view ids in R.id, so R.ViewIds probably isn't a real nested class here. That would break the build. The fix is to point both the recorded id and the lookup argument at R.id, keeping the two identical so a failed lookup still reports the right view. I'm not adding an alias class or constants. That would hide the mismatch instead of using what the resource compiler already generates.

The same swap has to go into the other bindings as well: the description dialog item, self member holder, chat consumption pager, send-gift result dialog and nearby user item. In the nearby user binding, MultiStatusImageView also needs its import moved to com.widget.ui.view, and I should check that this class exists there. Lookup order and null handling stay the same, and apart from MultiStatusImageView so do the field types. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one view and check that the exception names that view's id.